Fetching notes is supposed to return the caller's client id and selected year along with the notes, but they probably come back empty. The task reads them under key names that likely differ from the ones the request was built with. Callers need both values to match results to the client and year they asked for.

Before the request runs, NoteTask reads clientId and selectedYear from the bundle using the literal strings "CLIENT_ID_KEY" and "CURRENT_NOTE_YEAR". The code that builds the request probably stores them under TaskId.CLIENT_ID_KEY and TaskId.CURRENT_NOTE_YEAR. Unless those constants hold exactly these literal texts, Bundle.getString finds no entry and returns null. That null is then copied into the result. I will read through the TaskId constants instead, so the writer and the reader share one definition. Copying the constants' current values into new literals would fix it only until someone renames a key.

Other tasks have the same fault, so I will fix them together: AccountTask, TokenTask, PendingNotificationTask, ClientTask and ARTask, plus the AgentTask error keys. If a key is truly absent, the value will still fall back as before (null, or "" where a default is given, or 0 for getInt), and that behaviour does not change. A test should build the bundle the way the real caller does, stub a 200 response, and check that the result carries the same client id and year that went in.